The settings screen builds its theme selection by hand: a "Theme" heading followed by three support-style rows for light, dark and automatic, each drawing its own radio icon. This looks and behaves differently from the app's own theme chooser used elsewhere. The settings screen should present the app's standard theme chooser, still showing the current mode and reporting the user's pick through the same change callback.

At present, FlowSetter's settings composition draws a theme heading with V2_2.b using the R.string.theme label. It then calls themeOption three times, for ThemeMode.LIGHT, DARK and AUTO. Each call reuses showSupportRow, the same row helper the support entries use, and passes a T0.f_2 icon named "RadioChecked" or "RadioUnchecked" depending on whether the mode equals the selected one. Tapping a row calls onChange.k(mode). So the theme picker is a copy of a selection control built from generic rows. It can drift from the real chooser in spacing, semantics and look.

The app already has a chooser: ScreenContent with kind 1 renders ThemeModeChooser inside a padded box and takes the selected mode and the change callback. I plan to construct app.lazyitems.ScreenContent(1, themeMode, onChange) and invoke it with the composer and 0. That is better than polishing themeOption, because it keeps one implementation of the control. Once it is in place, themeOption has no callers and should go. The heading goes too; I assume the chooser brings its own label, but that needs a look. The surrounding group calls, c.q(false) before and c.Y(...) after, stay where they are, so the composer group balance is unchanged. A test should pin down that all three modes appear, that the current mode shows as selected, and that picking another mode calls onChange with that mode.